InsuredController carries small bits of dead weight. In getPrpcInsuredIdvList and getPrpcInsuredNature, a Header is fetched from the VO and never used. The main flow stores the response string in a local only to return it on the next line. The goal is to drop this clutter, which draws static-analysis warnings and slows reading, without changing behaviour.

In InsuredController, getPrpcInsuredIdvList and getPrpcInsuredNature each start by calling ediAhsJsonVO.getHeader() into a local Header that nothing in either method reads. The mapping that follows depends only on insuredFlag, insurantInfo and applyPolicyNo. Separately, the endpoint builds the reply through getResponse(ediAhsJsonVO, applyPolicyNo, policyNo), stores it in responseStr, and returns that local straight away. I plan to delete the unused header locals and return the getResponse call directly. I am keeping the ediAhsJsonVO parameter on both helpers for now. Removing it would change their signatures and touch every caller, which is more than a warning cleanup needs. getHeader() is probably a plain getter, so dropping the call should lose no side effect, though I should confirm that.

The same kinds of warnings show up in PrppService, CorrectController, PolicyApiController and RuleConfig, so I am fixing those in the same pass. The one that needs care is PrppService. Once it drops the fully qualified java.beans.PropertyDescriptor name, it must import java.beans.PropertyDescriptor and not some other PropertyDescriptor class. Behaviour should not change anywhere. Any existing tests of the insured and proposal responses should keep passing. A useful check is that the response string and the mapped PrpcInsuredIdvList and PrpcInsuredNature fields come out the same for both the main-customer branch and the other branch.